The WeChat transaction history screen still uses the old helper API. It imports ToastHelper as a nested class of TaskManager, calls dismissLoading and showLoading, and relies on the unclear one-letter calls listView.j() and f().c() to finish the pull-to-refresh and show the action bar. The library's helpers now live in their own util package with clearer method names, and the other activities are moving to them. This screen needs to compile against that layout, use the readable, standard names, and keep its loading, refresh and action-bar behaviour unchanged.

Today WeChatWaterActivity imports ToastHelper from com.velvovik.library.TaskManager. It shows a "加载中" loading dialog in onCreate. It dismisses that dialog in its handler, both when a page comes back empty and just before the adapter is notified. It also dismisses it in onSuccess when notifyId is 1, without reading the payload. Finishing the pull-to-refresh goes through listView.j(), and clearListeners calls f().c() before it reads the user. Those one-letter names are unclear, and the nested TaskManager helpers are being moved into com.velvovik.library.util. T0StreamActivity, T0TakeNowActivity and Activity_Pay_TY are all moving to the util imports, and all but Activity_Pay_TY also move to the new dialog names, so this screen must follow or it stops compiling.

The fix is a straight rename with no change in behaviour. The import becomes the util ToastHelper, showLoading becomes showProgressDialog with the same arguments, and both dismissLoading overloads become dismissProgressDialog. On PullToRefreshListView, j() becomes onRefreshComplete(). f().c() becomes getSupportActionBar().show(), which is my reading of what those calls do. I keep the handler's control flow exactly as it is. The unconditional dismiss here is unlike T0StreamActivity's adapter-null guard, but I leave that alone rather than fold a behavioural change into a rename. I still need to confirm that the util ToastHelper offers both the no-argument and the Context overload of dismissProgressDialog, and a showProgressDialog that takes a null key listener.

Other callers of the old TaskManager names need a project-wide look. The wider move also renames AppUtils.hideSoftKeyboard to hideSoftInput. A test or manual check should confirm three things: the loading dialog appears on open and goes away after the first page loads, an empty page shows the "已无更多交易信息" toast and clears the dialog, and pull-to-refresh resets its indicator.